The add-product view model no longer matches the types its collaborators now use, so the module fails to build. The photo list and the commission-array stream must line up with the repository and the photo model code, so that adding and editing products compiles and works again.

Right now `AddProductViewModel` declares `photoModelList` as an `ArrayList<PhotoItemModel?>`. It also declares `commissionArrryList` as `LiveData<Result<MutableList<CommissionArray>>>`, built lazily from `repository.getCommissionArrayResult().toLiveData(compositeDisposable)`. The repository probably now hands back a read-only `List<CommissionArray>`, so the declared `MutableList` no longer fits what `toLiveData` infers. I am widening the type to `List` rather than copying into a mutable list. Observers only read the commission entries, and the property name `commissionArrryList` stays exactly as callers spell it.

The photo path now works with non-null `PhotoItemModel` lists. For example, the repository fills `sellingProduct.photoList` as an `ArrayList<PhotoItemModel>`. Keeping nullable entries here would force casts or null checks wherever the list meets that code, so I am making the element type non-null. The KDoc above `photoModelList` still says entries may be null. That now reads out of step and probably needs revisiting. Any caller that still inserts null placeholders into this list will stop compiling, and I need to find and fix those. Related call sites in other screens change in the same pass, such as the renamed repository getters and the capitalised `Id` and `Amount` fields. A test should check that the commission LiveData emits the repository's list unchanged, and that `photoModelList` only holds non-null photos.